Several UI classes still use placeholder widget names such as btnNewButton and lblNewLabel. In AnywherePadProgressBar, the cancel button in both progress-bar setups has this generic name. Give these widgets names that say what they are, so the code reads clearly and is easier to maintain, with no change in behaviour.

In AnywherePadProgressBar, a local called btnNewButton appears twice, in each place where the bar is built with cancelable set. Each time it holds the result of addButton with the "button.cancel" label and a 100-wide RowData. A selection listener then calls setCancelProgress(true). The name says nothing about the button's job. I'm renaming both locals to btnCancel, which matches the label and what the listener does. Each variable lives only inside its own if (cancelable) block, so the two identical names can't clash, and no other code refers to them. The same cleanup is going into the sibling classes: InvitationPopup, ServerUrlMaint, NewMeeting, EnterEmail, BlankSheetNameInputModal and MeetingItemList.

This is a rename only. The addButton arguments, the RowData values (SWT.DEFAULT in one place, -1 in the other) and the listener bodies stay exactly as they are. No new test is needed. A successful compile, plus a manual check that cancel still stops the progress, is enough.